In the signature list view, every place that lays out a signature card in the grid names its two GridLayout specs `spec1` and `spec2`. Nothing shows which is the row and which is the column, so a reader has to check the arithmetic or GridLayout's constructor order to work out where a card lands. Those three blocks (the filtered search layout, the loaded-card layout and the placeholder-card layout) should read plainly as row and column placement. Card positions and behaviour must stay exactly the same. This is purely a readability cleanup.

Three places in SignatureListView build GridLayout.LayoutParams for a signature card. The first walks `searchResult` by index `i`, so matches close up with no gaps. The other two use `showCardCount`, one for cards as they are loaded and one for a freshly created `SignatureCardView(null)`. Each computes `GridLayout.spec(index / cardNumberPerRow)` and `GridLayout.spec(index % cardNumberPerRow)`, stores them in `spec1` and `spec2`, and passes them in that order to the LayoutParams constructor. That constructor takes the row spec first, then the column spec. So the division result is the row and the modulo result is the column, but the names `spec1`/`spec2` hide that. The existing comment about the fifth card landing at row 1, column 1 only helps in one of the three spots.

The fix is to rename the locals to `rowSpec` and `columnSpec` in all three blocks. I could extract a helper that returns the LayoutParams for an index, since the three blocks are nearly identical. But each block also sets width and height and then adds the view in slightly different contexts, and I want this to stay a pure rename with no change in structure. A helper can come later if the duplication grows. The width and height assignments and the `addView` calls stay untouched.

Nothing else needs to change. The variables are local to each block, so the rename cannot clash with or shadow anything. In the inner loop, `rowSpec` and `columnSpec` sit inside a nested scope. I should still check that no outer variable in the enclosing method already uses those names, because Java rejects a local that shadows another local. The argument order into LayoutParams stays row then column, so placement is identical.

Since behaviour does not change, no new test is strictly needed. If there is coverage, it should pin the layout mapping. With `cardNumberPerRow` of 3, index 4 should sit at row 1, column 1. An index that is an exact multiple of `cardNumberPerRow` should start a new row at column 0. A filtered search result should occupy consecutive slots with no gaps.